In the blood-oxygen (xueyang) list, a row with no reading shows "无" but sometimes keeps the highlight colour of whatever reading the recycled row showed before. Rows without data should always use the normal text colour, so the list does not suggest a value or alert that isn't there.

In getView, the adapter reuses row views through the ViewHolder. When a row has data, the branch above probably sets a custom text colour on mTvxueyangdata, since Color is imported. The else branch sets the text to "无" and fills in the time, but never touches the colour. When a recycled view that earlier showed a coloured value is bound to an empty entry, the old colour stays on the "无". Every branch of a recycled bind has to reset any property that another branch changes.

I could hardcode a colour such as Color.BLACK in the else branch. That would drift from whatever the layout or theme defines. Instead, I will read mTvxueyangdata.getTextColors() in findView, while the view is freshly inflated and not yet styled, store it as a ColorStateList on the holder, and restore it in the else branch. A ColorStateList also keeps any state-dependent colours. To test this, scroll a list that mixes coloured readings with empty entries and check that every "无" row uses the layout's default colour.